The shoot-screen fragment no longer builds against the reworked sticker and editor-host APIs. The sticker wrapper types now expose their geometry and media fields under different names, and the text, music and location layouts expose their presenter through accessor methods rather than an overridable property. Every place where the fragment turns on-screen stickers into upload location data or export matrix attributes therefore fails to compile. Separately, the code that drops a freshly downloaded sticker onto the shoot screen has no way to reach the screen's sticker group. Both need fixing so stickers can be placed and exported again.

The fragment walks `mStickerViewGroup.mStickerList` in three places. The first builds `StickerLocationBean` records for the "appointment", "user", "punch" and "location" stickers. It divides the sticker's focus point by the surface view's measured width and height, and it derives the relative size from `matrixHeight * scale` and `matrixWidth * scale`. The second builds `MediaMatrixAttribute` entries for `StickerMatrixWrapper` items. It uses `mediaType`, `filePath`, `filterId`, the focus point for `ImageFileHelper.computeCropOffset`, and `baseWidth`/`baseHeight` for scaling. The fragment also checks `mediaType == 2` in `isExporting`, and it reaches into `editSmartMusicLayout.presenter` in the destroy, pause and resume callbacks.

The sticker classes these read from have been reshaped, so those members are probably gone under their old names. The centre point is now `centerX`/`centerY`, the untransformed size is `width`/`height`, and translation is `translateX`/`translateY`. The media kind is `type`. The scale that feeds the export attribute comes from `getScaleForWidth()` and `getScaleForHeight()`, which are methods, not fields. The layout hosts now declare the presenter as a private field with `getPresenter()`/`setPresenter()`, so the Kotlin property syntax on `editSmartMusicLayout` has to become an explicit `getPresenter()` call. I am keeping the arithmetic exactly as it is and only swapping the member names. The centre divided by the measured surface size, and the size times `scale` divided by the same, should mean the same thing under the new names. I still need to confirm that `width`/`height` on the wrappers are the untransformed sizes `matrixWidth`/`matrixHeight` used to be. If they already include the scale, every relative size doubles up.

One spot deserves more care. The third argument of `MediaMatrixAttribute` used to be `filterId`, and the constructor now appears to take `adjustToCircle` there. I will pass the wrapper's `adjustToCircle` to match. Whatever consumes that attribute downstream still needs a look to make sure nothing reads it as a filter id.

For the sticker-add path, I could hand the runnable the activity's sticker view, which `getStickerView()` already exposes. But downloaded stickers belong in the shoot screen's own `mStickerViewGroup`, because that is the list `getStickerAttributes` and `isExporting` iterate. So I will add a small public `getStickerGroup()` that returns it. Routing through the activity would put the sticker somewhere the export code never reads.

The edge cases stay as they are. The "appointment" branch still computes height as `measuredWidth * 16 / 9` rather than reading `measuredHeight`. The comment about an unmeasured surface giving width 0, and the float division then producing Infinity or NaN, still applies. The early `return null` guard and the navigation-bar and `windowRatio` adjustment in the matrix branch keep their behaviour. The debug log lines just reference the renamed fields. Other hosts and the text sticker classes need matching updates: the palette, location and music layouts, and the edit text's `setMatrix`/`setMatrixListener`. Those come with the same API change, and the other callers of the old property names still need checking.

A test should pin the normalization. For a wrapper with a known centre, size, scale and rotation on a surface of known measured size, the `CenterPositionBean` should equal centre over size, and the location bean's height and width should equal size times scale over surface size. For a `StickerMatrixWrapper`, the attribute's type, path and third field, and its scale from the new scale getters, should come through. `isExporting` should still report true only when a wrapper's type is 2. A sticker added through the new accessor should then show up in `getStickerAttributes`.